In the scheduled-meeting audio dialog, the dial-in country rows appear in a fixed order. The only way to change that order today is to reopen the country picker and pick again, and its answer simply replaces the shown countries. Users should be able to drag a country row up or down to reorder the countries in place, and the row should look pressed while held. Only country rows should move: the audio-type and toll-free rows must stay put, and a country must not be dropped among them. The selected countries should then come back in the new order.

Right now `DialInCountryDialog.onCreateView` gives the `RecyclerView` a `LinearLayoutManager` and an `AudioOptionAdapter` built from `parcelItem`, and nothing else. The list mixes kinds of rows: the audio type, the dial-in countries and the toll-free choice. Nothing lets a user change the country order, so the only way to reach a different order is the picker, which replaces the whole set. The missing piece is a touch-driven reorder, scoped to the country rows.

I'll attach an `ItemTouchHelper` with my own `Callback` rather than adding move buttons or a reorder mode to the adapter. The helper already handles long-press drag, auto-scroll and the lift animation. To tell country rows apart, I'll key on the holder implementing `ItemStateListener`. I expect the country row holder already implements it and other row kinds don't, but I need to confirm that in `AudioOptionAdapter`. That interface also gives me `onDragStateChanged` and `onItemCleared` hooks for the pressed look, so I don't have to invent a new flag.

`getMovementFlags` returns UP|DOWN with no swipe flags for listener holders and 0 for everything else, so non-country rows can't be picked up and swipe stays off. `onSwiped` is then an empty override. In `onMove` I refuse any target that isn't a listener holder; that keeps a country from sliding past the header or into the toll-free row. Otherwise I swap the two entries in `adapter.items` at the holders' adapter positions and call `notifyItemMoved`. This assumes `items` is reachable from here and is a mutable list. I also assume `getSelectedCountries` reads its order from `items`; both still need a look. `onSelectedChanged` and `clearView` call super and then forward to the listener, so the row turns pressed when dragging starts and is cleared when it is dropped. I'll keep both the callback and the helper in public fields so a test can drive them directly.

The test should open the dialog and take the China row at adapter position 1. After `startDrag` on it, the row's `itemView` should be pressed. A move onto position 3, which is not a country row, must be refused. A move onto position 2 must succeed, and `getSelectedCountries` should then read DE, CN. Finally, after `clearView`, the row should no longer be pressed.